On the investment-product release form, tapping the release button with a non-numeric project deadline, yield or starting purchase amount crashes the screen. This also happens when a field is left empty or a unit is typed along with the number, such as "4.1%" for the yield. Instead, the form should tell the user, in a toast, that these three fields must be numbers, and send nothing. The user can then fix the entry and submit again without losing the rest of what they typed.

When the release button is tapped, the handler builds the request to protocol.getReleaseManagement inline. It calls Integer.parseInt on the productDeadline text and Double.parseDouble on the yield and price texts. As the comment already notes, these throw on empty or non-numeric text, and nothing catches the NumberFormatException, so a value like "4.1%" crashes the screen. Right after the send, tvRelease is made non-clickable so the same form cannot be submitted twice.

I'll wrap the protocol call in a try that catches NumberFormatException. The catch shows a toast, "项目期限、收益率和起购金额请填写数字", and then breaks out of the click case. Breaking out matters. If execution fell through, tvRelease.setClickable(false) would run, and the button would stay dead with no request ever sent, since nothing here turns it back on. I could instead pre-validate each field with a regex or TextUtils checks. But the parse calls already define what counts as valid, and catching their exception keeps the rule in one place. Because all three parses run as arguments before the call starts, a failure means no request goes out. One toast naming all three fields is enough, so there's no need to find which one failed. I'll update the comment to describe the new behaviour.

The existing publish test should change its yield to "4.1%" and tap release. It should then assert that the latest toast is exactly that message. Next it corrects the yield to "4.1" and taps again, which pins down that the button is still clickable after a rejected attempt and that the corrected form goes through.